The weekly chart adapter builds a needless Random that it never uses, and it keeps the Monday cutoff timestamp in a boxed Long. The statistics response parsing boxes its numbers the same way. This clutters the code and does extra allocation. Clean both up with no change in behaviour.

In WeekChartAdapter the code sets a Calendar to the first day of the week with the time fields zeroed. It stores that instant in a boxed Long called mondayMs. It then runs `new Random()` and throws the result away. Nothing reads that object, so the statement and its import are dead. mondayMs is compared with `<` against each value's time inside the loop over resp.getValues(). That comparison unboxes the Long on every pass. A primitive long gives the same result without the wrapper, and it cannot be null anyway, since getTime() returns a primitive. I drop the Random call and the java.util.Random import, and I change the variable to long.

StatisticResponse has the same pattern. updateTime and pValue are boxed Long and Double, yet they are assigned straight from primitive-returning calls, so they become long and double. The arithmetic stays the same. A test should pin down that weekly values before Monday are still handled as before, and that the Sum aggregation still adds values correctly.